The PDF delete-success callback still shows its toast through an opaque, unclearly named helper, while the other task callbacks in the same package are moving to one shared toast utility. Toasts should go through a single readable helper so the listeners stay consistent and easy to maintain.

PdfDeleteSuccessRunnable first sends message 1 to the PDFPreviewActivity messageHandler, the same message the split path sends. It then shows "删除成功，请在文件管理中查看" by calling e.e.a.a.f_2.c_2.a. That name is unclear and says nothing about what the call does. The sibling runnables (PdfSplitSuccessRunnable, PicCompressDoneTask, PicFormatDoneTask, PicModifyDoneTask) are being switched to CommonUtils.CommonHelper.showToast from app.util. Leaving this one on the old path would keep two toast mechanisms in use and block removing the old one.

I will import app.util.CommonUtils and call CommonHelper.showToast with the same activity and the same message. The handler message and its ordering stay as they are; I am only changing how the toast is reached. I still need to check that showToast accepts an Activity context and shows a short toast on the main thread, as the old call presumably did. A test should confirm that message 1 is still sent and that the exact delete text is shown.